DocumentContext is an empty class today. Its comment promises settings, encryption and a palette, yet it holds none of them. A document has no single place for the state it keeps besides its sheets. That state is calculation settings, a palette, the encryption header, write reservation, template status and whether updates are drawn. The class should hold this state so other code can reach it.

DocumentContext currently has no members at all, while CalculationSettings is about to gain a constructor that takes the SpreadsheetDocument. Its invalidate reaches back through document.getContext().settings to mark formulas dirty. So the context has to own a CalculationSettings built for its document and a SheetSettings instance. That means the context's constructor takes the SpreadsheetDocument. Settings stays package-visible for that path, and the palette gets a public getter. Encryption is the FILEPASS header bytes, null when the file is not encrypted. isTemplate is a plain package flag for readers to set. Write reservation is read-only from outside.

Update drawing defaults to true, so a fresh document redraws until someone turns it off. For dispose, I only drop the encryption bytes and the reservation name. The palette and settings are final and simply go with the context. A test should check that a new context has update drawing on, no encryption and no reservation, and that invalidate on its calculation settings sets the formula-dirty flag on its own settings.